The email confirmation row looks up its spinner colour, its "send" label and its text colour by raw numeric resource IDs. Readers cannot tell which resource is meant, and the lookups silently point at the wrong resource whenever the generated IDs change. These lookups should use named resource references.

EmailConfirmRowContent reads viewModel.isLoading during composition. When it is true, the row shows a LoadingIndicator coloured with colorResource(2131099760). Otherwise it shows a Text built from stringResource(2132083073) in colour 2131100558. These integers are generated values that can shift between builds, so a hardcoded number can end up resolving to a different resource. I plan to import the app's R class (br.cdn.tv.br.stbnative.R) and use R.color.spinner, R.string.send and R.color.text_light. The same 2131100558 maps to R.color.text_light in IconTintFocusListener, which is being cleaned up in the same way.

I am not introducing local constants. Referring to R directly keeps the IDs tied to the real resources. The loading/label branching, the 13.sp size and the TvFonts family stay as they are. I still need to confirm that the spinner, send and text_light names exist in the resources. A Compose test should check that the indicator and the label never show together, and that the label reads the "send" string.